In the share-app screen, the local variable that holds the app-download image address is named as if it were image text, even though it is a URL fetched to build the share bitmap. The name should say what the value is, so readers are not misled, with share behavior left exactly as it is.

When the share content is built, the code sets the title, content and link URL on mImageContent. It copies F.appdownloadimg into a final local named imageTxt. A background thread then passes that local to getImageBitmap to download the QR image before sharing. The value is an image address, not text, so imageTxt points a reader the wrong way. I'm renaming it to url. I'm keeping the local, not inlining F.appdownloadimg into the Runnable. The final copy fixes the value at the moment the share is set up, which is likely the reason it exists, and a rename doesn't touch that. The same cleanup is going into other screens too, such as renaming a vague Builder parameter in the base-info screen.

This is purely a rename. The declaration and its one use inside run() both change together, so behavior stays the same. The Runnable can still capture it because the local stays final. I still need to check that no other identifier called url is in scope inside that anonymous class, so nothing gets shadowed or clashes. No new test is required. An existing share flow, if there is one, should still download the bitmap from the same address.